The barcode screen of the alarm clock no longer builds. The barcode store, the alarm database, the shared list item, the time formatting helper and the chooser screen now use different method and field names, and the fragment still calls the old ones. Its row listeners are separate classes that need to call the screen's edit, check, add, drag and delete actions. Please bring the barcode screen in line with these APIs without changing what users see or do: listing, checking, ordering, adding, renaming, deleting and copying barcodes must behave exactly as before.

The fragment reads and writes an alarm's barcode settings through `database` and looks up alarm details through `alarmDB`. It loads the codes and the alarm's link row (codes, random, lock), creates a default link when there is none, and saves the checked and locked ids as "|"-joined strings. It also adds, renames and deletes codes and copies another alarm's settings. Every one of these calls names a method that the store no longer offers under that name. Rows are `ListItem` objects whose text fields are now `name` and `value`, not `description` and `code`. So this is a rename pass through the whole class, and each old call has to map one-to-one onto the call that does the same job.

The mapping follows the store's split into codes and links. `queryAlarm` becomes `queryLinksForAlarm`. `insertAlarm` becomes `insertDefaultLink`. `saveCodes` becomes `updateLinkCodeAndLock`, and `setRandom` becomes `setLinkRandom`. `copyCodes` becomes `copyLinkSettings`, and `queryAlarmsWithCode` becomes `queryLinksForCodeExcludingAlarm`. On the code side, `insertCode` becomes `addCode`, `updateCode` becomes `updateCodeColumn`, `queryCodes` becomes `queryAllCodes` and `findCode` becomes `findCodeByValue`. The restore code elsewhere already uses `findCodeByValue` and `addCode`. I keep the column arrays exactly as they are ("codes","random","lock"; "_id","desc","code"; "alarmId","codes","lock"). The cursor index reads depend on that order, for example `getInt(1)` for random.

Three calls outside the store also need new names. In the delete confirmation, `Utils.formatTime` becomes `formatTimeOfDay` and `alarmDB.getDescription` becomes `getDesc`. The null check on the alarm name stays, and so does the corrupt flag that limits repair and cleanUp to one run per call. The chooser's action text now comes from `getRightButton()`. The rule that hides it for `alarmId==-11L` or an empty code list stays, and it still depends on `loadCodes` running first.

The row listeners and click handlers (`ScreenClickListener`, `ScreenCheckListener`, `NavigateBackListener` and probably the drag-list callbacks) are separate classes. They call `setDescription`, `setChecked`, `addCode`, `setDragEnabled`, `confirmDelete` and `showEditDialog`. A private method cannot be reached from another top-level class. I considered adding public wrappers, but plain package-private access is smaller and keeps these methods out of the public API. Anything outside the package still cannot call them. The remaining private helpers stay private. I still need to check that nothing else called these methods through reflection or a different name.

Some details must keep their current behaviour. The drag adapter lists only the text, so row i must still match `codes` index i, and the loop now adds `listItem.name`. The trailing "|" is still trimmed only when the string is non-empty. `setDescription` must update the store through `updateCodeColumn(item.id,"desc",…)` and `item.name` together, or the list and the database drift apart. `showEditDialog` reads `item.value` as the barcode and `item.name` as the old description. A scanned code that is already stored is still rejected. The copy result still uses -1 when no alarm id comes back, and a false return from `copyLinkSettings` still leaves the list unchanged.

Tests should pin these points down. Opening an alarm with no link row should create a default link and show random off with nothing checked. Adding a code should append it checked and not selectable, and save the selection. Renaming should change both the row text and the stored "desc". Toggling drag should persist random. Deleting a code used by other alarms should list them with formatted times before confirming. A copy that changes nothing should leave the list as it was, while a real copy reloads it. A compile check should show that every listener can still reach the methods it calls.